Colours across the app are looked up through two helpers on ResourceUtils: the usual getColor and a second one, getColor2, whose name gives no hint of how it differs. Chart managers, custom check boxes and radio buttons, widgets and an OTA result screen all use the odd one. Every one of these call sites should use the single standard colour lookup. Each colour on screen must look exactly as it does today. The goal is that there is only one obvious way to get a colour, and the unclear duplicate can later be retired.

In this chart manager, three kinds of colour come through ResourceUtils.getColor2. The circle hole colour on the line data set uses R.color.white. The X-axis line and grid colour, stored in mAxisLineColor, uses R.color.icm_color_de. The X- and right-axis text colour uses R.color.icm_gray_b0b0b0. The girth and height chart managers repeat the same pattern, the skip chart manager repeats only the two axis colours, and the ICM check box, radio button, dynamic linear layout and two other screens also use getColor2. The name getColor2 does not say why a second helper exists. Leaving both in place invites new code to pick one at random.

I could rename getColor2 to something descriptive, or make it delegate to getColor. Either way the callers would still have two entry points to choose from, so I am pointing every call site at getColor instead. The risk is behaviour. Before switching, I still need to check that getColor resolves a colour resource the same way getColor2 does: the same context source, the same theme handling, and the same handling across API levels. If they differ, axis text or circle holes could quietly change shade.

Some call sites pass a computed resource id. In the compare widget it is chosen between colorPrimary, blue_add and grey_600, and the OTA result screen also chooses between colours. These only need the id to be valid, so they switch the same way. The check box and radio button resolve their colour in their constructors, which probably also run in layout previews, so getColor has to work there too. Afterwards a project-wide search should find no remaining getColor2 callers in the other files that change. A test should confirm that getColor returns the same integers getColor2 returned for white, icm_color_de, icm_gray_b0b0b0 and grey_900.